The item list dialog carries its own private routine that walks a chain of context wrappers to find the host Activity. That is extra code in a small class. The dialog should simply use the view's context as its Activity, keeping the class lean.

Today the ItemListDialog constructor passes view.getContext() to activityOf. That helper loops through getBaseContext() while the context is a ContextWrapper but not an Activity, then casts the result. The dialog only needs the Activity for getLayoutInflater() to inflate ItemListLayout. I am dropping the helper and casting the view's context to Activity directly. That also lets the Context and ContextWrapper imports go.

The risk is a view whose context is a wrapper, such as a themed context, rather than the Activity itself. With the direct cast, that case now throws a ClassCastException where the loop used to recover. Before relying on this, I still need to check every caller and confirm that each passes a view inflated straight from an Activity. A test should build the dialog from such a view and check that the items are inflated, the checked id is applied, and isReady ends up true.